The penalty-kick event type and its accessors have names that do not match the rest of the match-indications code, and the event model holds the stored penalty under a loosely typed field. Penalty handling should read consistently everywhere, with parsing, expiry and the given/missed indicators behaving exactly as today.

At present parsePenaltyEvent splits the feed text on commas and builds a PenaltyEventSync from the home and missed flags, field 3 as the first number and field 2 as the second. Text it cannot parse gives null, which the feed parser then ignores. isPenaltyExpired reads the missed flag without using it and reports expiry once getTimestamp() + 60 < now, so a timestamp of 100 expires at a now of 161 and not at 160. The trouble is naming, not logic. The type, its accessors and the extraSync field on EventModel do not match the indications models they feed.

I would rename in place rather than add aliases beside the old names, because aliases would leave two sets of names for the same data. The same names must change in resolvePenaltyState, in updatePenalties, and in the feed parser's replace-by-time rule. Under that rule a later time replaces the stored penalty, and at an equal time only missed replaces scored. Callers in files I have not checked still need a look. Tests should pin the field order, null for bad input, the 160/161 boundary, and that the missed flag has no effect on expiry.